In the subscribe-or-watch-ad sheet, tapping Subscribe also starts the rewarded ad, so a user who wants to subscribe gets sent into an ad as well. The Subscribe tap should only open the plans, close the sheet and record a click event for analytics. The Watch ad button should start the ad through its own callback, report to the same event logger as the sheet, and show progress while the ad is loading. Today neither button logs anything, and the Subscribe behaviour confuses users and distorts the ad and subscription numbers.

Right now SubscribeSheetContent takes onSubscribe, onWatchAd, onDismiss (a Boolean callback), showWatchAd and onPurchaseResult. The PrimaryButton's remembered click lambda runs onSubscribe, then onWatchAd, then onDismiss(false). The onWatchAd call is the bug: Subscribe should never start an ad. The onDismiss(false) flag is also unclear at the call site, and nothing in the sheet logs an event. WatchAdButton gets the Boolean dismiss and onPurchaseResult, and showWatchAd only decides whether the ad option shows up.

I could just delete the onWatchAd call from the inline lambda, but the click also has to log an event. So I am changing the constructor to onSubscribe, onHideSheet, onLogEvent, showWatchAd and onWatchAd. The click becomes a ClickLogAction built from onSubscribe, onHideSheet and onLogEvent with kind 2. It goes to the plans, hides the sheet, then logs subscribe_click_sowa. I am keeping it inside remember, and the keys have to be exactly those three callbacks. If they are not, a stale action could keep an old callback after recomposition. I am also dropping the explicit isLoading = false. I still need to check that PrimaryButton's default keeps the button out of its loading state.

WatchAdButton's signature changes to take onLogEvent and onWatchAd, and showWatchAd now means the ad is loading, so it shows progress. The home screen caller has to pass the new callbacks in the new order, and any other caller needs checking. A test should click Subscribe and assert three things: onSubscribe, onHideSheet and a single subscribe_click_sowa log run in that order, and onWatchAd is never called. A second test should check that the Watch ad button shows progress while showWatchAd is true.